The click-debounce helper is called AppUtils.isFastClick(), but it returns true when a click should go through, which is the opposite of what the name says. Call sites read backwards and invite inverted checks. Rename it so the name says what the true result means, and update every caller.

Across the cart, collect, product, address and logistics screens, handlers gate their action on AppUtils.isFastClick(). Some proceed when it is true, and others return early when it is false. Either way, true means the tap is allowed, so "fast click" suggests the reverse of what the result means. The doc comments in CartItemActionListener and elsewhere already spell this out as "runs only when … returns true," which is a sign the name needs explaining. I'm renaming it to isClickAllowed() and keeping the boolean's meaning exactly as it is. Every call site keeps its current polarity; only the name changes.

I could invert the return value and keep a "fast click" name, but that would mean flipping every condition, and a flip is easy to miss. A pure rename avoids that risk. The method itself in AppUtils and any other callers, including Java ones like ProductListClickListener, need the same update. Comments that quote the old name should change too. A test should check that the first call returns true and that an immediate second call returns false.